Our Robolectric driver cannot see or use the question pages that the test and solution screens show in a WebView. A screen dump prints nothing readable for a WebView. To answer questions, tests reach into the activity's JS interface and call methods such as showToastMessage with option ids they build by hand. To check solutions, they dig the raw HTML out of the shadow. So the tests are tied to internals and do not read like a user's session. The driver should show a page's text, including each option's state, and should let a test pick option N or type an answer, just as a user would.

Today `dump` walks the view tree and only handles TextViews, lists and the other widgets it knows about. It has no handling for a WebView, so the question area of ConductTestActivity, ConductCourseTestActivity and the solution screens shows no readable text. The page's script never runs under Robolectric. That is why the tests grab `getJsInterface()` or `getLastLoadDataWithBaseURL().data` themselves and pass ids like "3010102". I want the driver to do the reading and the acting, so that a test says "option 2" and "answer 144" and checks the screen text.

For reading, I take the HTML the shadow last loaded. I prefer loadDataWithBaseURL and fall back to loadData. First I drop style and script blocks. Then I number each element whose class starts with "option", in page order, and add its state from any opt-circle-(\w+) class, so that selected, correct and wrong are visible. Input fields show their value in brackets. A value that is a #token# or "na" shows as empty, because the page's script would clear it. Html.fromHtml turns the rest into text, and I join the lines with " | " so the result matches the format of the rest of the dump. `dump` prints the WebView as a line of its own, and `texts` includes the page when a WebView sits inside a list row. That lets the wrong-answers list show the question text.

A pager is probably a RecyclerView, and it lays out the page beside the shown one. Without care I would dump both pages, and I would act on the wrong one. So I skip any row whose bounds fall entirely outside the list's bounds. The same check picks the WebView that is on screen when I search for the one to act on.

For acting, I could hard-code the ids and method names per activity, but that simply moves the current coupling into the driver. Instead I read the page itself. For "option N", I find the Nth option element. For "answer TEXT", I find the page's button. I take the function name and arguments from the element's onclick, then find that function in the page's script and the `Android.method(...)` call inside it. Each argument of the Android call is mapped in one of three ways: to the value the onclick passed for that parameter, to a quoted literal, or otherwise to the typed text. Then I call the matching @JavascriptInterface method on the object registered as "Android", found by reflection by name and argument count. This is exactly what the script would do, so multiple-choice, single-choice and integer questions all go through one path.

There are a few edge cases. If no page is on screen, if the page has no Nth option, if an onclick is missing, or if no Android call exists, I raise a clear error rather than doing nothing quietly. An empty answer returns a usage message, since the page would not save an empty field. The rendering also turns `<sup>` into "^" and puts an option's text div on its label's line. Separately, tapping a TabLayout by index is worth supporting, through the tab's view.

The tests should change to match. OnlineTestTest and CourseTestTest should drive the tests with the option and answer commands. Their marks should come out the same as before, which shows that the reflected calls hit the same methods with the same ids. TestAnalysisTest should check the solution text, "1) (correct) A True | 2) (wrong) B False", and the wrong list row's question text. CourseTestTest should check "Your answer : 21 | Correct Answer is : 20".